After text is applied in the photo editor, opening another tool such as crop still shows that text floating over the tool's own preview. That preview is laid out differently, so the text no longer sits on the picture and looks wrong. The applied text should hide while another tool is open and come back when it closes.

The activity's message handler already reacts to feature state codes. The comment there lists 0 as opening, 2 as closing and 3 as closed, and on 3 it calls updateUndoRedo. Nothing touches textCanvas, so it stays visible whatever tool opens. Another tool draws its own picture, laid out its own way, under that canvas, and the applied text floats over it in the wrong place. The fix belongs in this same handler. On opening (0) I show the canvas only if controller.getCurrentFeature() is a TextFeature, because the text tool edits that canvas directly. Otherwise I make it INVISIBLE rather than GONE, probably so its layout stays the same. On closing (2) or closed (3) I make it visible again. Covering both codes probably helps whichever one arrives first.

This needs the TextFeature import. I am assuming the current feature is already set when the opening message is sent. That still needs a look, and the test will catch it if not. The test should apply text, open CROP, and check that getTextCanvas().isShown() is false. It should then apply the crop and check that the canvas shows again.